The client has no way to represent the content descriptors that the sonic API now returns as SContentDescriptor, which carry only a code and a rating system. Screens need to pass these descriptors between components through Parcel or Serializable, the same way the existing descriptors are passed. A missing code or system from the backend should come out as an empty string, not a null.

Today this file has the sealed ContentDescriptor hierarchy. It maps SRatingDescriptor, with an image in place of SImage, and unknown kinds fall back to EmptyDescriptor. That shape does not fit SContentDescriptor, which is just a code plus a system string. Forcing the new model into the sealed class would mean extra subclasses and a discriminator the data doesn't have. So I'll add a separate flat data class next to it holding two non-null strings, and leave the old hierarchy as it is. The rating side is getting the same thing as ContentRating2 for SContentRating, and I'll keep the two parallel in form.

The model fields are probably nullable, so the mapping uses orEmpty() on both. That lets the constructor stay non-null. I'll write the Parcelable by hand: code then system, read back in the same order. The !! on readString only holds for parcels this class wrote, and that's acceptable because nulls never get in. fromModels maps a list one item at a time. Callers that consume SContentDescriptor still need to be found and wired up. A test should round-trip an instance through a Parcel and check that it is equal afterwards. It should also check that null code or system becomes an empty string, and that list order is kept.